In `showLicense`, the local variable that collects a music item's licenses is named `str`, which says nothing about what it holds. Rename it to something descriptive so the license dialog code is easier to read and maintain, without changing any behaviour.

`showLicense` loops over `musicItem.license` and appends each entry, prefixed with a space and followed by a newline, to a string called `str`. That string is passed as the last argument to `InfoDialog` in both branches: the one for more than one license and the one for exactly one. The name `str` only gives the type, not the contents, so I'm renaming it to `allLicenses`, which matches the "Join all licenses" comment above the loop.

This is a local rename only. The loop, the two conditions, the `license[0]` argument and the dialog calls all stay as they are. The two branches still do the same thing. Merging them is a separate cleanup and I'm not doing it here. Since the variable is local, nothing outside the function needs to change. No new test is needed beyond checking that the dialog text stays the same.